The saved-trips list screen leaks database resources. The cursor used only to check whether any trips exist stays open, the previous list cursor stays open after a delete triggers a refresh, and the database helper is never closed when the screen goes away. These resources should be released promptly.

In onCreate, RecLocListViewActivityM calls fetchAllTripMaster only to read getCount for the empty check. That cursor is never closed, and displayListView then runs its own query. In the delete handler, when rows remain, displayListView is called again and binds a new cursor, but the old `cursor` in that scope is left open. Nothing closes dbHelper when the activity ends. Each of these holds a SQLite resource for longer than it is needed.

I close RC as soon as I have the count. In the delete branch I close the old cursor right before displayListView requeries. I don't close it in the "all deleted" branch, because finish() follows there. I add onDestroy to close dbHelper, since the helper lives for the whole activity. The sibling RecLocListViewActivityD and LocationsListViewActivity get the same treatment. A useful test deletes one row out of several and checks that the list still shows the rows that remain after the refresh.